After the logo screen finishes unpacking the web files and saving the banben flag, the app just stays on that screen. It should move on to the game screen (MainActivity) and close the logo screen, so users actually reach the game.

In FirstActivity, a worker thread does the startup work and commits the "banben" preference through edit.commit(). Nothing happens after that: no screen is started and the activity is not finished, so the app never leaves the logo screen. I want to start MainActivity with an Intent built from the activity context, then call finish(), both right after the preference is committed. Doing it at the end of the same runnable guarantees that MainActivity, which reads "banben" in onCreate, sees the stored value. Starting an activity from a background thread is allowed through the context, so I don't need to post it to the main looper.

The logosEnd field is written on the main thread and read by the worker, but it is not volatile, so the worker's loop may never see the write. I will make it volatile and update its comment to match. A test should build FirstActivity, wait until it is finishing, check that the next started activity is MainActivity, and check that the unpacked index.html and the banben preference exist.